The toggle callback class m_2 in package C declares its state fields and constructor with unclear internal types, e0.U0_2 and e0.Z. Callers now work with Compose's State and MutableState, so m_2 should accept and store those standard types. That keeps call sites readable and type-consistent.

Today m_2 holds a CoroutineScope, a `flag` typed as e0.U0_2 and an `other` typed as e0.Z. In invoke, when kind is not 4, it casts `flag` to e0.Z, flips its Boolean with setValue, and returns Unit. Callers such as KeyEntryContent are moving to androidx.compose.runtime's State and MutableState, and they build m_2 with a read-only State plus a MutableState. So the field and constructor types here have to line up with that.

I will type `flag` as State, since that is what callers hand over, and `other` as MutableState. The cast in invoke becomes a cast to MutableState, so the toggle logic itself does not change. The cast still depends on every caller passing a state that can be written, and a null value will still fail on unboxing. A test should check that invoke flips the Boolean for a non-4 kind and returns null for kind 4.